The state constants on GameCanvas are misleadingly named. The value that means "a level is being played" is called the menu state, and the value that means "the full-screen ad between levels is up" is called the game state. The names are the reverse of what they suggest, so anyone reading Board, GameHud, FullScreenAd or the tests gets the wrong picture of what currentState means. The names and the comments that describe them should say what each state actually is. Behaviour, values and drawing stay exactly as they are.

In GameCanvas, currentState starts at stateMenu, which is 1, and reset() sets it back there. When currentState equals stateMenu, paint draws the Overlay and the board while running is true. pointerPressed only tracks drag starts in that state, and only when the hint is gone and the game is not paused. So stateMenu is really the play state. stateGame, which is 3, only paints gameScreen, and pointerReleased sends every tap to gameScreen.handlePointer when the state is neither stateMenu nor stateOptions. The existing comment already admits that this is the full-screen ad. Board and GameHud switch to stateGame exactly when FullScreenAd.adImage is non-null, and FullScreenAd switches back to stateMenu when the ad is closed or clicked. The names are swapped relative to their meaning.

I will rename stateMenu to statePlay and stateGame to stateAd. Both names come straight from what the code does in each state. I considered leaving the fields alone and only fixing comments, but these are public statics that other classes and the tests read directly, so the name is what readers see. I won't turn them into an enum or make them final. That would change more than the naming, and the static initializer assigns them along with the other fields anyway. stateOptions keeps its name, since nothing here suggests it is wrong.

The numeric values stay 1, 2 and 3, so the ordering and the equality checks behave exactly as before. The odd duplicated "paused && paused" check in pointerReleased is not something I will touch in a rename. I also need to update the Javadoc on reset(), which currently says "menu state", and the pointerReleased comment, which says "game state".

Every other reference has to move in the same step, or the build breaks. That covers Board's switch into the ad after a level and GameHud's switch when results are pending, along with its comment about which state is set first. It also covers both return paths in FullScreenAd. GameTest, WinTest and GameOverTest compare against and assign these fields, so their references and await conditions need the new names too. A final search for the old identifiers should come back empty.

The existing tests already pin the behaviour down. After a level ends with an ad loaded, currentState must equal stateAd. A release tap at 10,10 must return it to statePlay, and showResults must depend on whether the level was finished. WinTest also forces the state back to statePlay between levels. If those still pass under the new names, the rename has kept the behaviour intact.